The bus map screens carry a lot of needless clutter. They hold single-use temporaries, such as a camera update built into a local only to be passed to animateCamera or moveCamera on the next line. Some names are unclear or misleading: calculateLineDistance is used as a plain distance variable, a station object is called lineVo, and an 80 dp offset is called statusBarHeight. This makes the map and route code harder to read and review. I want these activities and the repository tidied, with behaviour unchanged: the same camera moves, markers, distances and data.

In BusRealTimeMapActivity, the camera code always follows one pattern. It builds a CameraUpdate from CameraUpdateFactory into a local, then passes it straight to aMap. For the line bounds with 100 px padding and the zoom-16 locate-me position, that call is animateCamera. In updateViewPosition it is moveCamera. The local is never reused, so it only adds a line and a name to read past, and it is the sole reason the file imports CameraUpdate. The nearest-station loop keeps its per-station distance in a variable named after the AMapUtils method that produced it. That reads as if it were the method itself.

My approach is to inline the factory call into each animateCamera or moveCamera call and then drop the CameraUpdate import. I leave the CameraPosition.Builder as it is, because it is set in several steps and naming it still helps. I rename calculateLineDistance to distance. The comparison against min and the assignment of cameraPos do not change. I am not pulling the camera moves out into a shared helper. The calls differ in animate versus move, and in bounds versus zoom versus position, so a helper would hide those differences rather than remove repetition. The existing comments also describe exactly those differences.

The same cleanup applies elsewhere. In BusRouteDetailActivity I drop the same unused import and inline the marker2, marker and marker3 temporaries into their list adds. I rename statusBarHeight to topOffset, since it is a fixed 80 dp and not a measured status bar, and rename the unclear tever to buslines. In BusStationHomeMapActivity I rename lineVo to stationVo where it is an LQBusStationVo. In BusLineRepository I inline the LatLng temporary and the Observable.just local. In stationIconMarker the marker local stays, because it is used for setObject and for markerList. Other files probably need the same look, and I should check that nothing else still uses the CameraUpdate type before removing imports.

Evaluation order is unchanged in every inlined spot, so behaviour should be identical. Any test should confirm that: the line bounds fit with 100 px padding, locate-me animates to zoom 16, updateViewPosition moves without animation, and the nearest station picked for the camera is the same as before.